In the shopping cart, reused item rows keep stale state. A title can still show a leftover icon, and a countdown from a previously bound item can keep running or fire its end callback. Adding one unit of rice also re-triggers the rice auto-select on refresh even when the cart already holds rice, which overrides the user's choice.

Row binding in this contract sets the title text but never clears compound drawables, and some rows probably add an icon to the title. When a view is recycled, that icon carries over to items that shouldn't have one. setSpecialInfoVo starts or configures a CountdownView only when a special-offer bean is present. It never stops an earlier countdown or drops its end listener, so a recycled row can tick or fire a callback for the wrong item. I'll reset both at the start of binding: titleView.setCompoundDrawables(null, null, null, null), and countdownView.stop() plus a null listener before the type check.

For rice, the success callback sets mAddRiceCode = 1 whenever num == 1. The next getShoppingCartData then auto-selects the rice. That behaviour should only arm when the cart has no rice yet, meaning mBean is null or mBean.getShoppingCartRice() is null. Tests should check that recycled rows show no stray icon or countdown, and that adding rice to a cart that already has rice keeps the existing selection.